Classes in the OnePass SDK package, including the response message handler, rely on the third-party FIDO UAF metadata package just to produce log text. Logging should use one helper owned by the SDK, so these classes no longer depend on that metadata package and log text is handled in one place.

Right now `ResponseMessageHandler.handleMessage` calls `super.handleMessage` and logs through `OnePassLogger.i`. The log arguments come from `AuthCriteria.unmask("")` and `MetadataService.decode("")`. It then calls `launcher.notifyAppHandler()` and `OnePassManager.ResponseToApp(launcher.responseKey, bundle)`. The only reason the `com.priretec.fido.uaf.metadata` import exists is that one log argument. Other classes have the same habit, with several metadata helpers: `DisplayPNGCharacteristicsDescriptor.readText`, `MetadataTOCJwt.decodeMessage`, `MetadataService.decodeText`. So I am routing all of them through `SdkCodeException.decodeString` in the SDK's `m` package. The alternative was to keep picking whatever metadata class happens to be handy, which leaves the coupling scattered.

The change here is small. I swap the import and the one call and leave `AuthCriteria.unmask` alone. The message dispatch order must not move. The same swap has to happen in `ResponseDialogListener`, `DialogClickListener`, `OnePassResultReceiver`, `DiscoveryController` and `AuthKeyManager`. I still need to check whether anything else in the SDK calls the metadata helpers. A test should pin down two things. First, `decodeString("")` must return a string without throwing, because every call site passes an empty argument. Second, `handleMessage` must still notify the launcher before responding with `responseKey` and the bundle.